Trip durations that have hours or minutes but zero seconds show as "0" instead of the real duration. The waiting fee receipt title shows "(null)" when no waiting time is recorded. Both should show correct, clean text on the trip receipt.

In the duration formatter, the seconds branch ends with an else that sets duration to "0" whenever second is not positive. That overwrites whatever the hour and minute parts have already built up, so a trip of exactly one hour reads as "0". The fallback should only apply when nothing has been built yet. So I'll guard it with duration.isEmpty(). Then "0" still shows for a truly zero-length trip, and any earlier hour or minute text is kept.

In waitingFeeReceiptTitle, timeString is nullable when detail or waiting_time is missing. The string template and the concatenation then render it as "null" inside the parentheses. I'll build the whole " (time)" fragment inside the let and fall back to an empty string. Both the approved and the pending branches then just append it. Tests should check three things: a duration with hours and zero seconds keeps its text, an all-zero duration gives "0", and a null waiting_time gives a bare title with no parentheses in both branches.